In the schedule list adapter, the local variable that holds the expandable detail section of each row is named `divH1`, but it is looked up by `R.id.expanded`. The name is misleading next to the real `div_h2` divider. It should be renamed to match what it refers to, with no change in behaviour.

In ScheduleAdapter's getView, the code looks up the RelativeLayout with id `R.id.expanded` and stores it in a variable called `divH1`. It then shows or hides it according to `activity.expanded.get(pos)`. When expanded, both it and the `div_h2` LinearLayout are set to VISIBLE. When collapsed, `div_h2` goes INVISIBLE and this layout goes GONE. The name suggests a horizontal divider, like `div_h2`. That is confusing because this view is the whole expanded section, and its GONE state is what collapses the row.

I'm renaming the local to `expandedLayout` so it matches its id and role. I'm leaving the visibility logic exactly as it is, including the INVISIBLE/GONE asymmetry. The variable is local to this method, so renaming it here covers every use of it. Since behaviour must not change, a check should confirm that rows still expand and collapse as before.